The trip details screen needs to move to the reworked helper API. The date, time, location, duration, distance, trip-type and purpose-colour helpers now hang off the object they describe: the trip, the trip class string, the type icon view or the context. They no longer take that object as their first argument. The controller still uses the old argument-passing style, so it no longer lines up with the rest of the module, which is being moved over at the same time. The screen must keep showing exactly the same text, colours and icons as it does today.

Right now `TripDetailsViewController` fills its views by calling helpers as plain functions with the subject passed first. Examples are `getTripDetailDate(trip, context)`, `getFormattedStartTime(currentTrip)`, `getDuration(currentTrip, view.context)`, `getTripDetailsDistanceValueWithUnit(trip)`, `getTripTypeName(trip.tripClassName, view.context)`, `setTripType(this, trip)` inside an `apply` on the `TextViewIndicate`, and `getPurposeTextColor(view.context, trip)`. These helpers are being reshaped into extension functions on the thing they format. The controller is one of the call sites that has to follow.

The fix in this file is purely about call syntax. Each call becomes a receiver call on the same object that used to be the first argument. `trip.getTripDetailDate(context)`, `currentTrip.getFormattedStopTime()`, `trip.tripClass.getTripTypeName(view.context)` and `view.context.getPurposeTextColor(trip)` all follow that pattern. I keep every argument the same and in the same order, so the rendered values should not change. I could add thin wrappers that keep the old free-function signatures and forward to the new ones. That would only leave two ways to do the same thing, and the rest of the module is already being migrated in the same pass. I'll update the callers directly.

A few spots need care. Inside `findViewById<TextViewIndicate>(...).apply { ... }`, the call becomes `setTripType(trip)` and relies on the implicit `this` receiver. If `TextViewIndicate` or one of its supertypes had a member called `setTripType` taking a single argument, the member would win over the extension. That is worth checking before I rely on it. The trip-type name is looked up from `trip.tripClassName` in `setupTripPurposeItem` and from `trip.tripClass` in the later refresh block. I keep both sources as they are. If either property is nullable, the extension probably has to be declared on a nullable `String`, and that needs a look where it is defined.

The merged-trip visibility logic, the text colours for unset addresses, and the `canEditTripDistance` check all stay as they are. The surrounding `with(view)` blocks and the `R.string.trip_list_address_not_set` comparison are untouched too. None of them depend on the helper signatures.

Other files are moving in the same effort, and each needs its own small adjustment. `TripsBulkEdit` is now built with `tripClass` and `trips`. `EventDataStatus` takes `eventStatus` and `error` as named arguments. The costs use case takes `observer`, and its params take `trip`. The `navArgs` import moves to the fragment package. `navigationActivity()` and `post` become receiver calls. `doneClicked` takes a nullable `Unit`. Some distance values need an explicit `toDouble()`, and `mapNotNull` replaces `map` where expense types can be null. Any remaining caller of the old helper forms would stop compiling, so a project-wide build is the real check that nothing was missed.

For tests, I want to pin down that the trip details screen renders identical output before and after. That covers the date line, the start and stop times, both location-with-country lines, duration, tracked distance, the distance item label and value, the trip class name for both the class-name and class properties, the purpose text colour for blank and non-blank purposes, and the icon set by `setTripType`. A view-level test against a fixed `Trip` fixture covering merged and unmerged cases, and both set and unset addresses, would catch a receiver mix-up, such as calling a helper on `tripClassName` where `tripClass` was meant.